The interview invitation dialog no longer compiles. The shared async dialog base class it extends has renamed its request callbacks, and this dialog still overrides the old names: the background work hook, the failure callback and the success callback. Its @Override annotations fail, so the build breaks. The dialog should load positions and send invitations exactly as it did before.

InterviewSender extends AsyncDialogFragment and overrides three hooks: doInBackground, which fetches positions for request 0 and handles request 1, onTaskFailed, which hides loadingPositions and handles the other request's UI, and onTaskSucceeded. The base-class API has probably been renamed, since sibling classes such as CommentSender and StreetFormFragment are moving to requestData, onRequestFailed and onTaskSuccess. Because the old overrides carry @Override, they become compile errors. Without those annotations they would quietly never be called, and the dialog would stop loading anything.

The fix is a rename. The signatures, the thrown exceptions and the requestId branching stay the same. The super calls inside the background and failure hooks must follow the new names too, otherwise they hit methods that no longer exist. The base success hook's signature and argument order should still be checked. A test should confirm that request 0 still hides loadingPositions on both success and failure, and that the fallback branch still reaches the base class.